In VipShopActivity, the method that binds the tab RadioGroup and listens for tab changes is called initDisplayMetrics. It has nothing to do with display metrics. Several other activities use the same misleading name, and some use it for unrelated work. Give it a name that says what it does, so the setup order in initViews is easy to follow.

In VipShopActivity, initViews calls initDisplayMetrics right after setting the title. That method looks up rg_bar_mall, assigns it to tabGroup, and attaches an OnCheckedChangeListener. A comment above the call warns that it must run before the ViewPager listener is built, because PageChangerListner is given tabGroup. The name hides that dependency. A reader expects screen-size code and may move or drop the call, which would pass a null group to the listener. The same name also covers popup building and a plain getter in sibling activities. I am renaming it initTabs everywhere it binds tabs, and giving the other uses their own names, so one name means one thing across the screens.

This is a pure rename. The method body, the call position and the ordering comment stay as they are, so behaviour does not change. The only thing to verify is that no caller inside VipShopActivity still uses the old name, which the compiler will catch.